Some screens show a grey notice icon that needs tinting in the colour scheme's secondary content colour, but the colour-role helpers have no way to produce a tint for it. As a result, those screens cannot colour the icon to match the current light or dark scheme.

This file maps the screens' own names for colour roles onto the Material 3 ColorScheme. Some are extension functions like doneTagTextColor, and some are plain functions taking the scheme, such as dividerColor and screenBackgroundColor. Each returns a Color. The notice icon needs a ColorFilter rather than a Color, because that is what an Image takes to tint a drawable. So I am adding a function that takes the scheme and returns ColorFilter.tint of onSurfaceVariant, which is the scheme's secondary content colour. I am also importing ColorFilter.

I am taking the scheme as a parameter, like the neighbouring dividerColor, instead of writing an extension, because callers probably use that call shape already. The name colorFilter is generic and could clash with Compose's colorFilter parameter names at call sites. That needs a look. A test should check that the filter equals ColorFilter.tint(onSurfaceVariant) for both the light and dark schemes.